The Android 7 toast crash workaround in our Kotlin toast utilities calls the library helper through its Java-facing facade class `ExtKt`. That couples us to how the library compiles its top-level functions. I want the helper called as an ordinary Kotlin extension instead, with behaviour unchanged.

Right now `Toast?.fixToastErrorOnAndroid7()` does a null-safe `let` and then passes the toast to `ExtKt.fixToastErrorOnAndroid7(it)`, the static form of the library's extension in `cn.melberix.cu.toast.utils`. That facade name depends on the library's file name and its JVM name settings, so it can break when the library is reorganised. The natural fix is to import the extension function directly. The catch is that it has the same name as our own wrapper. Calling `it.fixToastErrorOnAndroid7()` inside the `let` could resolve back to our nullable-receiver extension and recurse forever, or at least make resolution unclear.

So I import the library function under an alias, `fixCuToastErrorOnAndroid7`, and call that on the non-null `it`. The wrapper stays the same for callers: null is still a no-op. Other files that import `ExtKt` probably need the same treatment, which is worth checking. A test should show that a null receiver does nothing and that a real Toast reaches the library fix without recursing.